Redundant casts are spread through our UI code. Service lookups through `getServiceProvider` are still cast to the interface that was just passed in. Attribute values are cast to `int` when they are probably already `int`, and a width is cast to `int` in one place. This noise triggers redundant-cast warnings and makes real conversions harder to spot. Please remove these casts across the affected panels, starting with the cloud case view. Behaviour must not change: the same services are resolved, the same values are read, and icons are scaled the same way.

In the cloud case view, both constructors set `m_CadCamServices` by casting the result of `app.getServiceProvider(ICadCamServices.class)` to `ICadCamServices`. In two places that read STL attributes, `cadcamType` is assigned `(int)cadcamStlTypeAttrib.getIntValue()`. The 2D thumbnail code passes `(int) iconWidth` to `ImageTools.getScaledImage`. If `getServiceProvider` now takes a `Class<T>` and returns `T`, which I believe it does but still need to confirm, then the cast adds nothing. The same holds for `getIntValue()` if it returns `int`, and for `iconWidth` if it is declared `int`.

I want to drop only the casts the compiler proves redundant and leave every other expression as it is. That is why I keep `(int) ICON_HEIGHT`: I have not checked that constant's type, and if it is a `float` or `double` the cast does a real conversion. I also leave the `(IRxModule)` casts alone in the other panels, because they narrow to a different type. The same pattern applies in the files panel, patient module, worklist, registration card, patient selection dialog, person info and DICOM Q/R panel. There, the cast on `getCSurfaceOverlays().getFirst()` and the casts on `TreeItem<IImage>.getValue()` and `getAttribInteger` go too, wherever the declared types already match.

Before removing each cast I need to check a few edge cases. If `getIntValue()` returned `long`, dropping the cast would stop the code compiling rather than change what it does, so the build will catch that. Null results need no special handling: a cast of null passes through, so the existing null checks on `m_CadCamServices` and the other looked-up services behave exactly as before. Boxed values such as `Integer fa` keep their null-aware comparison.

Since the intent is no change in behaviour, the main check is a clean build with the redundant-cast warnings gone. Existing tests should pass unchanged. If a test exists for the cloud case view, it should confirm that `cadcamType` is still -1 when the attribute is missing, and that it takes the attribute's integer value when the attribute is present.